The start-up walk and the launch test don't go through the permission statement page the way a real user does. Both grant the storage permission up front, so the walk never shows that page and the launch test never checks it. The comment in the walk says the page can't be built. The walk and the launch test should open the page the launch screen starts for its result and grant only what that page actually requests. The page's real result should go back to the launch screen. That way the recorded flow matches what users see.

Right now StartWalk grants WRITE_EXTERNAL_STORAGE on the application before the launcher intent starts, with a comment saying the permission page's texts are hidden and it can't be built. After the Agree tap it checks for an activity started for result. If there is one, it starts that page and grants WRITE_EXTERNAL_STORAGE again. It then calls onRequestPermissionsResult with request code 1 and a hard-coded result of 0, and feeds a result back based on isFinishing. The up-front grant probably means the page often isn't reached at all. The request code, the permission name and the result code are all guesses, not what the page really asked for or set.

I'll move the handling into StartScreens so the walk and LaunchActivityTest share it. The helper takes the next activity started for result and starts it. It reads the page's last requested permission from its shadow and grants exactly those permissions. It answers with the page's own request code and an int array of that length, which is all zeros, and zero is PERMISSION_GRANTED. Then it passes the page's recorded result code and result intent back to the launch. If nothing was started for result, it returns null, so the walk's branch still covers that case.

The up-front grants go away in both places, and the Manifest and RuntimeEnvironment imports in the walk become unused. The walk prints the permissions the page requested instead of a fixed label. The launch test gets a new name and should pin down four things: the page is MustCheckPermissionActivity, it requested exactly WRITE_EXTERNAL_STORAGE, it finishes after the grant, and the launch still finishes and moves on to main.